The countries search screen builds its search bar through a generic scaffold helper that takes many trailing options it never uses. It should use a dedicated search-bar screen entry point instead, with the same title, placeholder, query handling and results list.

Today the composable calls ScaffoldScreen.searchBar with the title "Countries", the placeholder "Search", the query text, the change/active/search callbacks, the close action, and a remembered composable lambda that wraps ListComposableAdapter over listOf and the query state. The comment says the lambda takes the query state rather than queryText so it filters on the current value, and I keep that. The call ends with three packed integers: 819661878, 384 and 3344. The last one probably marks which optional parameters take defaults.

I am moving this call to SearchBarScaffoldKt.searchBarScreen. It takes the same positional arguments, including the same nulls and 0L, but only two packed integers. So I drop 3344 and keep 819661878 and 384. I am not keeping the old helper's extra defaults mask. Passing it to a function that does not declare that parameter would not compile. I still need to look at the other call sites of ScaffoldScreen.searchBar and at searchBarScreen's declared parameter order. A test should check that typing filters the list and that close still dismisses the screen.